The fields in ReelMessageDetail have names that don't match what they hold. The contact number is stored as senderName and the message data as videoUrl. The group id and group name are stored as messageIndex and messageText. This makes the screen and its click listeners hard to read and easy to misuse. Rename them to describe their real contents, without changing behaviour.

Right now onCreate reads AppHelper.contactNumberKey into senderName and AppHelper.dataKey into videoUrl. When the data extra is present, it also reads AppHelper.groupIdKey into messageIndex, defaulting to -1, and AppHelper.groupNameParam into messageText. Without the data extra, messageIndex stays 0 and messageText stays empty. None of the names match the intent keys. OpenReelClickListener compares videoUrl against AppHelper.inboxTitle, so "videoUrl" is clearly not a URL. It then copies messageIndex into AppHelper.pendingCount and messageText into AppHelper.currentUserId, which reads as if unrelated values were being mixed. I'll name the fields after the keys they come from: contactNumber, messageData, groupId and groupName.

This is a pure rename. The fields are package-private and read directly by the listeners, so every reference has to follow. That means OpenReelClickListener's inbox check and both of its branches, and the verificationCode assignment in ConfirmClickListener. Other classes may touch these fields too; I still need to search the project for the old names before calling it done. The explanatory comment in onCreate should use the new names, and so should the comment in OpenReelClickListener.

Defaults and extras handling stay exactly as they are. The -1 versus 0 distinction for the group id, and the empty group name when there's no data extra, should still hold. A check that starts the activity with and without the data extra and confirms the values handed to AppHelper would pin that down.